After a WeChat Pay payment, the page waiting for the result (FaceInfoActivity) sometimes never gets it. The result event is sent while that page is still unregistered, so the outcome is lost. The waiting page should reliably receive the payment result every time.

Today, `onResp` posts a `PayEvent` with `resp.errCode` to EventBus as soon as the pay response arrives, then calls `finish()`. At that moment the underlying page is still stopped. So the event goes out while no subscriber is listening, and it is dropped. Using a sticky event would also work, but then the subscriber would have to remove it, which means touching other code. Delaying the send is the smaller fix and stays inside this file.

My plan is to keep the error code in a nullable `Integer` field inside `onResp`, and to post the event from `onDestroy` after `super.onDestroy()`. By then the page below has probably restarted and registered again. That ordering is what I'm relying on, and it still needs a check against the actual lifecycle. Using null means non-pay responses send no event, which matches the current `COMMAND_PAY_BY_WX` check. A test should confirm that FaceInfoActivity gets exactly one `PayEvent`, carrying the right `errCode`, after returning from the pay screen.